A diary collection keeps a ":"-separated list of its years in the schema table, and nothing records a new year there. So cases from a year not yet listed probably stay unreachable by year. The year should be added, never twice.

The schema helper can already read a collection's years: getYears(dbName) queries the schema table and returns them as a List<String>, closing the cursor and database itself. Nothing writes to that list, so a year only shows up if it was there from the start. I'll add a small writer beside the reader. It reuses getYears, returns early when the year is already present, and otherwise opens a writable database. It writes the joined list plus ":" and the new year into the "years" column with an update filtered by "collections = ?", binding dbName rather than concatenating it. Going through getYears keeps parsing in one place instead of re-querying the raw string.

There are edge cases to check. When the list is empty, the join gives an empty string, so the stored value starts with ":". I still need to look at how getYears splits and whether it keeps that empty first element. If no row exists for dbName, the update touches nothing. Tests should cover adding a new year, adding the same year twice, and starting from an empty list. Callers, probably where a case is saved, still have to invoke it.